Settings a test switches, such as the angle mode or hints already seen, leak into later tests and later test classes through the cached settings singleton. Results then depend on the order tests run in. Every test should start as a fresh install and leave nothing behind.

CalculatorSteps already has forgetSettings, which uses reflection to set AppSettings' private static "instance" field to null, so the next getInstance builds settings anew. Nothing calls it around each test, though. Robolectric resets the Android environment between tests, but a plain static singleton survives. A test that switches a setting therefore hands it on to whatever runs next. I'll have CalculatorSteps clear the settings in a JUnit @Before and again in an @After. Clearing at both ends guards against a class that runs earlier and never cleans up, and also keeps this test's switches out of the next one.

The other test classes get the same pair calling CalculatorSteps.forgetSettings. Where a class already has its own @Before setup, it only gets the @After. In CalculusStatsTest, the clear goes at the top of setUp. Where a test class extends CalculatorSteps, I need to check that a same-named setup method there doesn't shadow these hooks. A fair test switches a setting, then runs another test and checks that the default is back.